The remote and cache model classes, PromotionsModel among them, name their JSON keys with an annotation `f` from `com.b.b`, whose meaning is unclear. They should use Gson's standard field-name annotation so the key mapping is readable and plainly tied to Gson, with the same keys as today.

PromotionsModel maps its properties to JSON keys with `@f(a = "...")`: `event_id`, `event_name`, `active_time`, `expiry_time`, `items` and `gift_image_url`. Elsewhere the same annotation is written positionally, for example `@f("event_id")` in CouponModel. The key strings are correct. The problem is the annotation itself, which says nothing about what it does. I will swap the import and each usage for Gson's `SerializedName`, keeping every key string exactly as it is. I will not rename properties or change defaults. In particular, `coupons` stays nullable with a null default, and the KDoc about null-checking it still holds.

The same swap is needed in CouponModel, BookPushModel, ChapterModel, CommentModel, CacheChapter, CacheStoreRecommend and probably further model classes. I still need to check that the build declares the Gson dependency and that nothing else imports `com.b.b.f`. A test should deserialize JSON carrying these snake_case keys into PromotionsModel and check each field, including the `items` → `coupons` mapping.